The drama list in the trivia fragment (Z3Fragment) uses AdapterA1Rv3 for its second list. The other drama screens, such as LKFragment and the new 好剧乐看 page, show dramas with AdapterA1Rv. The same drama rows should look and behave alike on every screen, so Z3Fragment's second list should use AdapterA1Rv too.

Z3Fragment holds two lazily built adapters. adapterDramaDetail is an AdapterA4Rv. adapterDramaDetail2 is an AdapterA1Rv3, and the fragment registers itself as the item-click listener on it. LKFragment is moving both of its drama adapters to AdapterA1Rv, dropping AdapterA2Rv and AdapterA1Rv3, and the new Z2Fragment also lists dramas through AdapterA1Rv. That leaves Z3Fragment as probably one of the last places still tied to AdapterA1Rv3. I'm swapping the import, the declared type and the constructor for adapterDramaDetail2 and keeping the same click wiring. AdapterA4Rv is left alone, since PJQFragment uses it for its topic rows.

Before I do this, I want to check a few things. AdapterA1Rv must accept the same item type that Z3Fragment feeds to adapterDramaDetail2. That matters because dramaDY here is a list of String, while LKFragment's is a list of DramaBean. Any cast in onItemClick also has to hold, and the row layout must still bind. A test should open Z3Fragment from LKFragment's cl2Layout and confirm that tapping a drama row still reaches onItemClick.